The app-manager data source describes package checks with misleading names. The method called "isOriginalInstall" really answers whether a package can be updated, and the system-app checks go through an older helper. Names should say what callers actually get, with behaviour unchanged.

Today `isEnabled` looks up the `ApplicationInfo` and asks `AppInfoUtils.isSystem`. For a non-system app it reads bit 0x80 of `flags`. It returns that bit, or `AppInfoUtils.isUpdatedSystemApp`. The next override, `isOriginalInstall`, compares `firstInstallTime` and `lastUpdateTime`. Callers read its name as "never updated", but what they want is "can this package be updated". So I am renaming it to `isUpdatable`. Because it is an `@Override`, the declaration in `AppManagerDataSource` and every call site need the same rename. I will leave the method body alone. I need to check each caller to be sure none relied on the old meaning in a negated way.

I am switching both checks in `isEnabled` to `AppInfoFilters` (`isPreinstalledApp` and `isUpdatedSystemApp`) rather than keeping a second helper with overlapping names. The 0x80 test and the OR stay as they are. This only holds if `isPreinstalledApp` matches the old `isSystem` for plain system apps and for updated system apps; that still needs a look. A test should fix `isEnabled` for three cases: a user app with and without bit 0x80, a system app, and an updated system app. It should also check that a missing package returns false.